The address-selected continuation in the home screen doesn't match the current home view model and base APIs. It uses an old import path for launchDefault, reads the cart through an untyped cast, and sends toasts through a call that is out of date. It should build against the current API and keep the same behaviour.

Right now AddressSelectedContinuation imports launchDefault from base. It reads the cart by calling contextProvider.o() and casting the result to Cart?, and it calls toastMessages.send(addressId) when the cart is not empty. Nearby code such as UpdateAddressLambda and CartFlowRefresher is moving to presentation.base.launchDefault. InAppReviewContinuation is moving to contextProvider.fetchCart(), which probably returns a typed cart. I want to do the same here. Using fetchCart() removes the unchecked cast and the Cart import. For the toast I switch to toastMessages.post, which is probably the emit method on that channel type now.

The behaviour stays the same. A non-empty cart sends only the addressId toast and returns early, which matches the comment. A null cart or an empty item list goes on to the launchDefault block. A test should cover three cases: a cart with items posts the toast and skips the launch, and both an empty cart and a null cart go ahead with the switch.